Several test classes each define their own private helper that turns an MD5 digest into a lowercase hex string, so the same loop is copy-pasted in at least two places. Tests that check ETags and checksums should use one shared, tested way to get an MD5 hex string from text or bytes. That keeps expectations consistent and stops the duplicates from drifting apart.

Today UploadTest has a private static md5(byte[]) that runs MessageDigest MD5 and formats each byte with "%02x". RestClientTest has a private hex(byte[]) with the same formatting loop, but it takes a digest its caller already computed. The two helpers are nearly identical and belong to no shared module. I want one utility in oracle.cloudstorage.text.Strings with two pieces. One is toHex(byte[]), for callers that already hold a digest. The other is md5(String), for the common case of hashing a literal. RestClientTest computes its digest over a byte array rather than a literal, so it keeps calling MessageDigest and only swaps its formatting to Strings.toHex. UploadTest hashes the literal "twelve bytes", so Strings.md5 reads more directly there.

The behaviour to preserve is lowercase hex, two characters per byte with zero padding. The expected ETag comparison depends on that exactly. md5(String) has to pick a charset. The old call used getBytes() with the platform default, and for this ASCII input any common charset gives the same bytes. I will fix it to UTF-8 so results don't vary by platform. Once the helpers go, the unused MessageDigest import in UploadTest can go too. A small unit test for Strings should pin toHex on bytes with a leading zero and high bits set, and md5 against a known digest.